The crash handler class `d` is hard to follow because its fields carry opaque names. `b`, `c_3`, `d_2`, `a_4` and `e` say nothing about what they hold. In `b(int, String, String)`, a local variable also shadows the field `f`, and only a comment stops a reader from confusing the two. Anyone debugging crash reporting has to rebuild the meaning of every field first. I want these fields and that local to have names that describe their roles: the singleton, the saved default handler, the context, the registered callback and the "report finished" flag. Crash handling and reporting must behave exactly as before.

Class `d` is installed as the uncaught exception handler. It is a lazily created singleton held in a static field named `b`. It keeps the previous default handler in `c_3` and the context in `d_2`. A public static callback sits in `a_4`, and a boolean `e` flips once a report attempt has finished. `a(int, String, String)` starts a report thread and then spins on `e`, sleeping 1 ms per pass. `a(report)` sets `e` on the offline or wifi-only path and in its `finally` block. `uncaughtException` uses `e` to recognise a repeat crash and kill the process. It then either sleeps two seconds and calls the callback, or hands off to the saved default handler. None of that is visible from the names, which is the whole problem.

I will rename the fields by role: `instance`, `defaultHandler`, `mContext`, `testinHandler` and `reportDone`. For `mContext` I follow the existing error text "mContext is null", so the name matches what the code already reports. `reportDone` describes both uses of `e`: it releases the wait loop, and it marks a later crash as a repeat. I will update the comments that mention `e` so they don't go stale.

In `b(int, String, String)`, the local `f f = new f(...)` shadows the field `f`. The guard above it reads the field, and a comment exists only to point that out. Renaming the local to `submitThread` removes the shadowing, so the comment can go. I am leaving the field `f` and the type `f` alone. The type is a class elsewhere, and the field's purpose is still unclear to me: nothing here ever sets it. I won't guess a name for it. The class name `d` and the overloaded method names `a` and `b` also stay. Renaming them would reach into every caller, and that is a wider change than this one.

Behaviour has to stay identical, so this is purely a rename. I am not touching the busy-wait on the flag, the two-second sleep, or the order of callback versus default handler. There is one spot to handle with care. In `uncaughtException`, the catch block names its exception `e`, which used to shadow the field. After the rename there is no clash, but I keep the catch variable as it is.

The field `a_4` is public static, so code outside this class probably assigns the callback through it. The SDK entry point that registers a `TestinUncaughtExceptionHandler` most likely does, and every such reference has to move to `testinHandler` or the build breaks. I still need to search the project for uses of `d.a_4`. I also need to find anything that reaches the other fields by name, since `mContext` and `reportDone` are package-private and may be touched from sibling classes such as the report thread `f`.

Reflection is the quiet risk, because string field names don't fail at compile time. `OthersTest.crashOnAWorkerThreadIsReportedThenHandedOn` looks up the singleton with `getDeclaredField("b")` so it can reset it. That lookup must change to `"instance"`, or the test fails with NoSuchFieldException. The test should keep pinning down the same behaviour as before. A crash on a worker thread should produce a report and then reach the previously installed default handler when no callback is registered. I'll also grep for any other reflective lookup of these field names.